In FavoriteRepository, the constructor parameter and the arguments and locals of topologicalVisit have meaningless names like i, obj, arrayList, hashSet and arrayList2. The depth-first walk is hard to follow because nothing says which collection holds finished nodes and which holds the current path. I want these renamed so the code reads for what it does, with no change in behaviour. Anyone reviewing the cycle detection or the dependency order has to trace it by hand today, and that invites mistakes.

The constructor takes an int called i and branches on whether it equals 2, choosing between the map-based fields and the pool, list, set and map. That value picks a kind of setup, so kind says more than i. In topologicalVisit, obj is the node being visited, and arrayList collects nodes once all their targets are done. hashSet tracks the nodes on the current path, and arrayList2 is the list of targets fetched from deleteAdapter. The doc comment and inline comments already explain those roles. The names should carry the same meaning, so I'm going with node, finished, path and targets, and the doc comment will say "node" instead of "obj".

This is a pure rename. The early return when finished already holds the node stays as it is. So does the exception "This graph contains cyclic dependencies" when the node is on the path, and so does the ordering where a node leaves path before it is added to finished. The loop counter i inside the visit stays, because it is a plain index. I'm not touching the casts to CompactMap and ArrayList or restructuring the recursion. The task is readability, and mixing in logic changes would make review harder.

Callers pass arguments by position, so nothing outside needs to change. Kotlin callers cannot use named arguments on Java methods, so they are no exception here. Tests should still show that a→b yields [b, a], that a shared descendant reached by two branches gives no cycle error, and that a real cycle throws.